The hide-fans view model offers the same hidden-fans set and its change stream under several names (hidden user ids, hidden ids, hidden users). Each screen picks a different one, which makes the code hard to follow and easy to get wrong. Every comment and feed screen should read and observe the set through one consistent API.

This activity captures the blocked set once in an instance initializer through getHiddenUserIds. In onCreate it observes hiddenUsers and calls onUsersChanged. NotzzSinglePageActivity does the same thing through getHiddenIds and hiddenIdsLiveData, and FanFeedCommentHolder calls unhideFan. These names probably all reach the same underlying set. So I'll give the view model one getter, getHiddenFans, and one LiveData, hiddenFansLiveData, and move every caller over. Keeping the old names as aliases would only prolong the confusion.

The risky part is reference semantics. Several callers capture the set once at construction and later re-render against that same reference when the observer fires. So getHiddenFans must return the live set the view model mutates, not a copy. If it returned a copy, hidden comments would stop updating. Observer timing stays as it is: LiveData delivers only once the activity is started, which is after ButterKnife.bind. Every other caller also has to move over, including the adapters, holders and TutorialActivity, and the hide and show calls on the view model. A test should hide a fan and then check two things: a set captured earlier now contains that id, and the observer fires.